DownloadRestarter keeps the download service's restart requirements in line with OfflineDownloadRegistry, but it names its scheduler and requirements through unclear types. Its three scheduler calls share one overloaded method name and differ only by argument count, so it is hard to tell cancelling, querying supported requirements and scheduling apart. The rest of the offline code is moving onto media3's types, so this class should take and use media3's scheduler and requirements directly. Its behaviour must stay the same: cancel when nothing is required, and schedule the RESTART action only for requirements the scheduler fully supports.

Today the class holds a final listener and a mutable requirements field, and both use types whose names say nothing about their role. In requestRestart it builds an empty requirements object with the value 0 and compares it with the stored one through MotionButton1.cancelAll. If they differ, it calls the listener's no-argument INotificationSideChannel, when the listener is non-null, and then stores the empty value. In the other branch it gets requirements from offlineDownloadRegistry.create() and asks the listener for the supported subset through a one-argument INotificationSideChannel. It null-checks the result and drops requirements the listener cannot fully support. Otherwise it calls a three-argument INotificationSideChannel with the package name and the "com.bitmovin.media3.exoplayer.downloadService.action.RESTART" action, and stores the requirements only if that returns true. The logic is sound. The problem is that the names hide which call is a cancel, which is a query and which is a schedule.

I will type the fields and the constructor parameters as media3's Scheduler and Requirements. The calls become cancel(), getSupportedRequirements(...) and schedule(...), and each one matches one of the three overloads by argument count. I could keep the unclear types and only add comments, but the other offline files are already moving to androidx.media3 imports such as StandaloneDatabaseProvider and DataSource.Factory, and the registry now imports Requirements too. Using the real types is consistent with that and lets the compiler check the contract. I am leaving the MotionButton1 helpers and the implemented setOnCancelListener.notify interface alone, so the scope stays small.

Some edge cases need care. The no-op behaviour of repeated requestRestart calls depends on cancelAll comparing Requirements by value. Requirements(0) must equal a stored empty Requirements, and I still need to check that cancelAll means equality there. The null check on the listener stays in requestRestart. The constructor null-checks only context and requirements, so that guard still matters. Every caller that builds a DownloadRestarter must now pass a Scheduler and a Requirements, and OfflineDownloadRegistry.create() has to return Requirements. I still need to check both of those at their definitions.

A test should use a fake Scheduler. It should show that requestRestart calls cancel once and that a second call does nothing. It should check that schedule receives the registry's requirements, the context package name and the exact RESTART action string. It should check that requirements are stored only when schedule returns true. Finally, when getSupportedRequirements returns less than the registry asked for, schedule must not be called.